When a link containing a story id opens the app, it lands on the multi-story details screen (storiesDetailsFragment). That screen is not treated as an article everywhere. A close-article event does not pop it, so the user stays on the story instead of returning to the index. The ad banner does not report the APP_ARTICLE page type and is not refreshed as it is for the single-story screen. The stories screen should behave like the single-story article screen in all three respects, and a test should show that closing it returns to the index.

MainActivity checks for article pages in three places, and each compares the current destination only against R.id.storyDetailsFragment. The close-article handler pops the back stack only for that id. currentPageType maps only that id to PageType.APP_ARTICLE. The destination-change logic calls initAd for a fresh banner only on that id. Now that the launch link opens R.id.storiesDetailsFragment, which is a real screen, a close-article event leaves the user stuck, and ads are served with the home page type.

I could give the multi-story screen its own close handling. I prefer to treat both destination ids as article pages in the existing checks. That means a set membership test in the two conditions and a shared branch in the when expression. The close-article handler, page-type reporting and ad refresh then stay in one place for both screens. The promo check before the article pop stays as it is.

In the test, the launch helper no longer needs its workaround. It currently swaps a plain Fragment class in at storiesDetailsFragment when the destination has no class name, and it steps through the activity lifecycle by hand. With the stories screen in place, Robolectric's setup() is enough. I'll extend the story-id link test. After checking that it lands on storiesDetailsFragment with the expected storyIds argument, it broadcasts AdvanceEvent.CloseArticleEvent on the NotificationsBus taken from Koin. It then idles until the current destination is R.id.indexFragment and asserts that. This pins down that the pop works from the stories screen and that the back stack below it is the index. The page-type and ad-refresh parts probably deserve their own checks if ads can be observed in tests; that still needs a look.